When I shift-click a stack into the infuser, any item that isn't sun energy goes into the input slots, even items that no recipe uses. The new crossbreeding station needs the same kind of routing. Shift-click should put a base item in the base slot. It should put a second item in its slot only when it pairs with the base already there. Anything else should stay in the player's inventory.

Right now ContainerMachine leaves routing to each subclass's machineSlotFor. ContainerInfuser sends every non-sun-energy stack to Input_slot1 and then widens the merge across all five inputs, so it ignores recipes. The crossbreeding station has the same shape: a base in slot 0, a second item keyed against it, and recipes held as a Map of two-element ItemStack arrays. I want one shared helper in ContainerMachine, pairSlotFor, that takes the pair map and the second slot's index, so the two containers don't each carry their own copy of the loop.

The helper reads what is in slot 0. It returns the second slot if some key matches both that base and the stack. Otherwise it returns 0 if the stack is some key's base, and -1 if not. The second-slot check comes first: if the base matches and the stack is a valid second item, that wins, even when the stack could also be a base. I need to check that func_77969_a copes with an empty base slot. A test should shift-click a second item with the base slot empty and again with a matching base in place.